Promoted questions that target a country or a region reach the wrong users. The filter compares the part of the user's stored city before the last underscore, but the country is the part after it. A user in a targeted country never matches, and a region question never finds that country among its countries. Place matching should use the country part, so targeting works as advertisers expect. The filter's calls to the vote lookup, age calculation and vote references must also fit how those helpers are reached today.

Right now `matchesPlace` takes `privateUserData.city?.substringBeforeLast("_")` and checks it against the question's city, either exactly or through the country list of a region. The region lists name countries the way the device geocoder does, and those names come from the last part of the city string. So the prefix I compare is the wrong half. I will switch to `substringAfterLast("_")` and update the comment to say it compares the country.

The edge cases behave the same as before where they should. A city with no underscore still yields the whole string, because both substring functions return the input when the delimiter is missing. A null city still matches no place. A city with several underscores now yields only the text after the final one, which is the country. I am not introducing a separate parsing step: the stored format already ends with the country, and one call is enough.

The same class also calls helpers whose access has moved. `awaitVote` needs to go through `FirestoreQueries.instance`. `calculateAge` needs to go through `BirthdayUtils.INSTANCE`. The vote references become `FirestoreRefs.promotedVotes` and `FirestoreRefs.votes`. I should check that those accessors exist under exactly these names before building. The `when` in `getVotesReference` keeps its shape, with unknown or null types still falling back to votes.

Tests should cover several cases. A user with city "Lyon_France" must match a question targeting "France" and one targeting the Europe region. A user in "Lyon_France" must not match a question targeting "Lyon". A city without an underscore must be compared whole. A null city must match nothing.